On an i23019-family steamer, tapping the custom recipe card opens the YA05 custom recipe list. Rows and "create" from that list should lead into the i23019 recipe editor, so users of these ovens need a custom recipe list that belongs to their own model.

Today the `cv_custom_recipe` case in `DeviceInfoSteamedMachine_i23019Activity` calls `readyGo(CustomRecipeList_YA05Activity.class, bundle)`. That drops i23019 users into the YA05 flow. `CustomRecipeEdit_i23019Activity` also reaches into the YA05 list. It takes `mIconList` from there, and it uses `ActivityUtils.finishActivity` on the YA05 list after a save. So the editor closes a screen that probably wasn't opened for this device. I'm adding an i23019 list activity in this package. It keeps its own `mIconList` and its own paged `postRecipeCustomizeList` fetch keyed by `productKey` and family, and its rows and "create" open the i23019 editor. I'm adding a new class rather than branching inside the YA05 list by product, so the YA05 code stays as it is.

Several other screens jump to the same list from the same card, and they should follow: the i23025 activity, PY12, and the cook test activity. They need their import and `readyGo` target switched, and the i23019 editor has to reference the new list. The now-unused YA05 import in this file and in the editor goes away. A test should check that tapping the card on each of those screens starts the i23019 list. It should also check that saving in the editor, whether virtual or after a successful send, finishes that list.